In the validation DTOs' hashCode methods, a local PRIME of 59 is declared but never used, and the literal 59 is repeated on every line instead. This is confusing, and any linter flags the variable as unused. The methods should use the named multiplier consistently, and the hash values must not change.

In ValidateInvoiceAddress.hashCode, and in the other validation classes, the method sets int PRIME = 59 and then multiplies result by the literal 59 for every field: memberId, invoiceAddressNo and dataFlag here. Null fields contribute 43. So PRIME is a dead local that readers have to check against the literal. I'll replace each literal 59 with PRIME and keep the declaration, the field order, the null constant 43 and the final return as they are. Since PRIME is 59, the results stay identical bit for bit. Existing HashMap or HashSet behaviour and any hashes that were persisted keep working.

Dropping PRIME would also remove the warning. Using it keeps the intent readable and changes less. The same edit applies to ValidateTaxIdentification, the Resp classes and ValidataMemberAddressResp. A test should check that hashCode equals the result computed by hand with 59 and 43, including when fields are null.